Comments in the icon button styles class still refer to calls by the short names loadColor, W and p(false). The code itself calls colorInGroups, startReplaceGroup and endReplaceGroup. Readers can't match the explanations to the code. The comments should name the calls the code actually makes.

In IconButtonStyles, getDisabledColor calls StringUtils.colorInGroups and then $composer.endReplaceGroup(). Its comment, though, talks about "the same last two loadColor arguments". The pressed/focused getter opens with startReplaceGroup(-452003416), reads q0.t_2.h, closes with endReplaceGroup(), and returns. Its comment says it pairs "one W with one p(false)" instead of "the two p calls that follow loadColor". The code is right. Only the prose uses names that appear nowhere in it, so anyone checking the group-pairing invariant has to guess what W and p mean.

I'm only rewording comments: loadColor becomes colorInGroups, W becomes startReplaceGroup, and p(false) or p becomes endReplaceGroup. The meaning stays the same, including the point that pressed and focused do no theme lookup. ButtonStyles and ButtonVariants carry the same kind of stale comments, so I'm fixing them the same way to keep the three classes consistent. Behaviour doesn't change, so no test is needed. At most, a build confirms that only comments were touched.